Task code throughout the workflow engine sets and reports states as bare integers: 1 for running, 3 for complete, 6 for failed, 7 for canceled. In TimeoutTask this covers the initial running status, every bad-timeout and parameter failure, the forced timeout, and the completed and failed statuses it hands back. The numbers do not say what they mean, and a wrong one is easy to write and hard to catch in review. Every task, TimeoutTask included, should name its states through TaskStatus's symbolic status values. The statuses reported must not change in any way.

TimeoutTask builds and changes its status with numeric literals. At the start of a run it creates a fresh TimeoutTaskStatus with 1 and reports a clone of it. For a missing task config it reports a separate TaskStatus created with 6. For each bad hard or soft timeout, whether the expression fails to evaluate or parseSeconds throws, it sets masterStatus to 6. It does the same for a forced timeout before forceException, in getFailedStatus, for a soft-workflow parameter failure, for the Velocity option bit, and when the child workflow cannot start. The completed status is a clone of masterStatus with 3. Nothing in the code itself explains these numbers. The only hint is a comment saying masterStatus "stays at status 1", and that depends on the reader already knowing what 1 means.

The fault is readability and upkeep, not behaviour. The same literals appear in AbstractConcurrentTask, RemoteExec and FileTransferTask. There, 7 for canceled sits next to 6 for failed, and a slip between them would compile without complaint. TaskStatus holds RUNNING, COMPLETE, FAILED and CANCELED, which express the same states by name. I will use those in every place. I am not adding constants per task class, and I am not moving to an enum. An enum would change the type of setStatus and of the constructors, and would ripple into every TaskStatus subclass and into stored or serialized status values. Using the existing constants is the smallest step that removes the magic numbers.

The condition for this being safe is that each constant equals the literal it replaces: RUNNING is 1, COMPLETE is 3, FAILED is 6 and CANCELED is 7. I need to confirm those values in TaskStatus before touching any callers. If any of them differ, this is no longer a pure cleanup. The constants should be compile-time static finals so that nothing about evaluation changes.

Some edge cases in TimeoutTask stay exactly as they are. The invalid-config path still reports a new object and leaves masterStatus at running. The directory failure when starting the child still leaves done false, so the hard timer still applies. The completed status is still built on a clone, so a failure logged on masterStatus is kept. The soft-workflow path still fails whenever options bit 1 is set, even after parameters were built under bit 2. I am also leaving the comment that mentions "status 1" unchanged, although saying "running" there would read better.

The same substitution has to be made in the other task classes, including the files not listed here. A search for setStatus and new TaskStatus with an integer argument, across the TaskStatus subclasses and their constructors, should find what is left. Any remaining literal would only be inconsistent, not wrong.

For tests, I want to pin down that the reported status values stay the same. A test could drive TimeoutTask with a null config and check that the reported status is FAILED with the description "Invalid task config". Another could give it an unparseable hard timeout and expect FAILED with "badTimeout". getCompletedStatus should return COMPLETE while masterStatus keeps its own state. getFailedStatus should return FAILED. A small assertion that the four constants equal 1, 3, 6 and 7 would guard saved or logged values against a later renumbering.